The click handlers across the app name their View parameter inconsistently, using arg0, v1 and others, and some locals have meaningless names such as n. This makes the listener code harder to read and review. The parameters should be named consistently, and the locals should describe what they hold.

In MainActivity, the onClick handlers on txtStatus and btnSettings take their View parameter as arg0. Neither body reads that parameter. Both start an Intent using MainActivity.this, and the settings handler also checks interstitial.isLoaded(). Other listeners use v1 or arg0 for the same parameter. So renaming it to v, the usual Android convention, is purely cosmetic. It cannot change behavior, because the parameter is unused and Java parameter names are not part of the override signature.

The same cleanup applies to the other listener classes. FeedbackEmailClickListener and the CallerNameTalker fragment closures get v as well. In the voice-speed closure I also fold the split declaration of n into a single initialized voiceSpeed. The default of 2 when the value is 0 stays exactly as it is. No test needs new assertions. The code only has to compile, and the existing click flows need a quick manual check.